When I come back to the city selection screen after the first visit, the refresh spinner turns on and never goes away, and the city list is not reloaded. Every return to the screen should load cities and clear the spinner, just like the first visit.

In the attach handler, SelectCityController runs setupViews, then calls showRefreshing, and the comment says the spinner stays on until showCities or showTitle hides it. On the first attach the load is kicked off from onChangeEnded. On a later attach the spinner is turned on again, but nothing starts a load. So no showCities or showTitle call ever comes back, and the spinner is left spinning. I should check that onChangeEnded really doesn't fire on reattach.

I'd rather not move all loading into the attach handler. That would change the first-visit timing that onChangeEnded handles now, and it could load twice. Instead I'll add an attachedBefore field. On any attach after the first, I call onRefresh directly, and then set the flag. The presenter can be null when the no-arg constructor is used, so I'll check that onRefresh handles it. A test should pin down two things: the first attach starts exactly one load, triggered from onChangeEnded, and a second attach starts a load that hides the spinner.